The album screen talks to its UI libraries through short names whose meaning is unclear: topBar.l, topBar.g, f_2.a, adapter.a0, adapter.Y, adapter.R, adapter.M, adapter.U, QMUIDialog.a and b.b_2. Nobody can tell from them what the code sets up, and they probably don't match the public QMUI and BaseQuickAdapter API the project builds against. I want the screen written against that public API, under names a reader can follow, with no change in behaviour: same title, back button, three-column grid and spacing, empty view, and the same long-press delete dialog.

Today initView sets the top bar title and wires a back button through topBar.l and topBar.g. It lays out the folders in a three-column GridLayoutManager and adds a GridSpaceItemDecoration whose spacing comes from f_2.a(activity, 20). It then hooks long-click and click handlers and an empty layout onto the adapter through a0, Y and R. The long-press handler builds a dialog with QMUIDialog.a, sets the title and message through t and A, and adds a cancel action and a delete action. The delete action's listener is an anonymous b.b_2 whose method a deletes the FolderModel by id through LitePal and calls adapter.M on the entity. loadFolders queries folders ordered by "id desc" and hands them over with adapter.U.

The problem is only the names. Each call has a clear counterpart in the libraries' public API. The top bar calls are setTitle and addLeftBackImageButton. The spacing helper is QMUIDisplayHelper.dp2px. The dialog builder is QMUIDialog.MessageDialogBuilder, with setTitle, setMessage, addAction and show. The listener is QMUIDialogAction.ActionListener with onClick. The adapter calls are setOnItemLongClickListener, setOnItemClickListener, setEmptyView, remove and setList. Code written against the unclear names is hard to review, and it probably doesn't compile against the real library artifacts. So I map each call one-to-one onto its public name and change the imports to match.

I could wrap these calls in small local helpers and leave the call sites alone. That only adds another layer of unclear naming. Direct public calls are what the other screens need too, and they keep each line self-explanatory.

Every argument stays exactly as it is. That covers the title string, the span count of 3, the 20 dp spacing on both axes, the layout_empty_album resource, and both action labels. The delete action keeps its leading 0 and its third integer argument 2; I pass them through untouched rather than reinterpret them. The comment tying the span count to the decoration's first argument stays true, because both remain 3. The listener body is unchanged apart from remove. It still reads the item at the position captured at long press, deletes only the FolderModel row by id, removes the same entity from the adapter so the list updates without a reload, toasts, and dismisses. onFolderLongClick still returns false, and I leave that alone as part of not changing behaviour. I also keep the cancel action as a lambda. Since addAction's listener parameter is a single-method interface, the lambda still fits.

The same unclear names appear in other screens. The image category screen and the album photo screen use topBar.l, topBar.g, f_2.a and adapter.Y/U/R, and the photo screen also uses the picker's request and result types under short names. They all need the same renaming in the same pass, or the project ends up half on each naming. The image preview import, cc.shinichi.library.a, becomes ImagePreview as well. A new works screen should be written directly against the public names. Anything else that still references the old identifiers needs a look before this builds.

A test should show that this screen builds and behaves exactly as before. It should check that the title and back button appear, the grid has three columns with the expected spacing, and the empty layout shows when there are no folders. It should also check that the newest folder is listed first. A long press then Cancel should leave the data alone. A long press then Delete should remove the row from the database and the item from the list, and show the success toast.